The app-start check only captures the activity's own window, so when the screen at start is a dialog or bottom sheet over the activity, the saved PNG and the printed text list miss what the user actually sees. Compose content that only appears after some frames also often doesn't show up, because the main looper's clock never advances. I want the start check to capture the topmost window and list the texts from every shown window, Compose included. The same way of reading and clicking texts should be reusable by other Robolectric tests, such as one for the subscription sheet.

Today the start test finds the launch activity, builds it, then runs the main looper with idle() 50 times with a 20 ms sleep between runs. It draws activity.window.decorView into a bitmap and walks that view tree for texts. Plain TextViews give their text. A ViewRootForTest gives the Text semantics of its unmerged root node and, recursively, its children. idle() runs only what is due now, so the looper clock stays put and anything posted with a delay never runs: frame callbacks, animations, a sheet sliding in. A dialog or sheet also lives in its own window, which the decor-view walk never reaches.

I'll advance the clock frame by frame with idleFor(Duration.ofMillis(16)), 60 turns with a short sleep, and do the same inside idleMainUntil. I'll list the windows as the activity window followed by the dialogs that ShadowDialog reports as still showing. The screenshot is the last of these, which is the activity window when nothing is shown over it. The printed texts cover all of them, in order. Drawing a window also lays out its Compose content, so I draw each window before reading its semantics. That way text from a freshly shown sheet isn't missed. I could keep the private texts helpers in this test and extend them there. But a subscription test needs the same window listing, text reading and a click-by-text on the innermost clickable node. So I'll move them into a shared file and drop the now-unused imports here. Flattening the semantics tree into a list of nodes lets the text reading and the clicking share one walk.

One edge case: a shown dialog's window is assumed non-null. The test of this should open the subscription sheet at a tall qualifier and wait until the last product label is shown. It should then check that all product names and prices appear among the shown texts, and that clicking one keeps the sheet's texts on screen.